The video list screen misbehaves in several ways. If the user leaves while a playlist is loading and then comes back, the list can stay empty because the interrupted load never starts again. Playlists for the same locale appear in no particular order when they should be alphabetical. A failed feed request can leave the HTTP connection open. When scrolling, thumbnails flicker or show the wrong video's image, because a late image lands on a row that has since been reused for another video. The list should reload, sort, clean up and show images correctly.

Right now onPause cancels loadFeedTask, and onResume never starts it again, so coming back shows an empty list. In onResume, after super.onResume(), I will restart loading with loadPlaylistFeed for the selected playlist position. I do this only when the task exists, isCancelled() is true, and the ListView has no items. That way a normal resume with data already showing does not fetch again. I check `getCount() == 0` rather than always reloading so a screen that already has content stays as it is.

The playlist comparator puts the current locale first and then compares in some other way, but two entries with the same locale start at -1, which breaks the comparator contract and gives no stable order. I will add a first branch: if the locales are equal, compare by name. In the feed download, `disconnect()` only runs on success, so any IOException from `connect()` or from parsing leaves the connection open. Wrapping the connect, parse and publish steps in a try/finally makes sure it always closes. The cache freshness check, which refetches when the cache file is older than HOUR_IN_MILLIS, does not change.

The thumbnail bug is the usual problem of views being recycled. getView reuses the holder, and the DrawableCallback sets the image whenever it fires, even if the row now shows another video. I will clear the drawable and tag the ImageView with the VideoInfo. In `onDrawableAvailable` I will set the image only if the tag is still that same info, compared by identity. The ImageAdapter change uses the same idea by tagging with the callback. Tests should check that a cancelled load is restarted on resume only when the list is empty, that playlists with the same locale sort by name, and that a callback that arrives late for a recycled row leaves the thumbnail alone.